The clock on a form stops updating after you leave the page and come back. Leaving the page cancels its timer, and nothing starts the clock again. Every time the page becomes active, the clock should start ticking again. It should still stop while the page is inactive.

In BaseForm.setActive, the inactive branch calls clockTimer.cancel(). The old comment there says it outright: a cancelled java.util.Timer cannot be scheduled again, so the clock stops for good. The active branch only calls onEnter and handles focus, and it never reschedules anything. One option is to keep the Timer and cancel only the task, but HideTask is created where the timer is scheduled, so I keep the current cancel-on-leave and build a fresh Timer when the page is entered. I cancel the old one first, so that calling setActive(true) twice does not leave a stray timer thread running. Then I create a new Timer and schedule new HideTask(this, 0) with a 20000 ms delay and a 10000 ms period. I also move the comment up to where the Timer is recreated.

A test should cover leaving the page and coming back, and check that the clock task fires again after the delay. It should also call setActive(true) twice in a row and check that only one task keeps running. I still need to check where clockTimer is first scheduled, probably in the constructor. If it is, the first activation replaces that timer and resets the initial delay, which is acceptable.